The post-login test helper in StartProgram passes the bootstrap's first screen to logIn through a private mutable field in the companion object. throughPostLogin only returns the error dialog, so that intent leaks out as hidden shared state. Any code that calls throughPostLogin directly cannot see which screen post-login started. The field can also go stale or be shared between tests. The helper should report how post-login ended in one result: either the error dialog it shows or the launcher intent it started. Callers should receive that result directly instead of reading a side channel.

Today throughPostLogin steps the driver through post-login. It confirms the profile, grants location, handles battery optimisation and the navigation terms, and it polls in awaitUntil(60_000) until an error dialog appears or a bootstrap intent is captured. It returns only the AppCompatAlertDialog, or null. The intent goes into a private companion `var bootstrap: Intent?`, which the helper resets to null just before it polls. logIn then reads that field with `var next = bootstrap`. The result is split across two channels, and one of them is global mutable state in a companion object. That state outlives a single call and is invisible to callers like LoginStartTest.

I want the function to return both outcomes together. Another option is to keep returning the dialog and expose the field publicly. That keeps the side channel and the risk of a stale value. Returning only the intent would lose the error. So I'll add a small data class, PostLoginEnd(error, bootstrap), and return it. The intent becomes a local `var bootstrap: Intent? = null` inside the function, and the companion field goes away. A data class also lets logIn destructure it as `val (postLoginError, bootstrap)`. The later `var next = bootstrap` then picks up the local value and needs no other change. logIn still raises its "post-login shows …" error when a dialog appears.

Edge cases: the loop exits on `error != null || bootstrap != null`. In the normal case exactly one is set, but if both were captured in the same iteration, both are now reported instead of one being dropped. If awaitUntil times out, it presumably throws before anything returns, as it does now. The KDoc has to say the function returns how post-login ended, not "null once…".

Every caller of throughPostLogin has to adapt. LoginStartTest's no-position test becomes `throughPostLogin(launcher, null).error!!`. Other callers still need a look. The existing test should still pin down that a missing position yields the no-GPS dialog and leaves the login state LOGGED_OUT. A logIn-based test should confirm the bootstrap intent still leads to the fleet type's launcher.